When a CSV file contains an empty line, the reader seems to stop there and drop every row after it. Rows after an empty line should still be read, with the empty line kept as a row, so a stray blank line cannot silently lose data.

I read the symptom as the CSVFileReader probably treating an empty line as the end of the input. An empty string from the line read looks much like end of file, so a loop that stops on "nothing read" would quit at the first blank line. I still need to check the parse loop to see exactly how it tells a real end of file from an empty line. The fix belongs in the reader. Skipping blank lines in the caller would only hide the problem for one caller, and I want the empty line kept as its own row so that row positions stay honest.

I am pinning this with a test in FilesTest. It writes quoted rows "a","b", then an empty line, then "c","d" with no final newline, and parses the file through parseGet with the same constructor flags the other callers use. It expects three rows, the middle one coming from the empty line, and "d" as the second field of the third row. That proves the reader gets past the blank line and still handles a last line that has no trailing newline.